In the HomeFragment click listeners, the local variable that holds the tracking aspect instance is named `aspectOf`, the same as the method that produces it. This makes the click-tracking code harder to read and review. Each listener should use a descriptive name for this variable. Click-tracking behaviour must stay exactly as it is.

In `onClick`, the listener builds a join point and fetches the aspect with `TrackClickAspect.aspectOf()`. It stores the result in a local that is also called `aspectOf`. It then works out the class name and resource entry name and logs them through Timber. Only when the entry name contains "event_track" does it pass that local, with the class name, entry name, clicked view and method, to the long inline-access `aspectFilter` method. A variable that shares its name with a method reads like a call at the point where it is used. I want to rename it to `trackClickAspect`, which says what the object is.

This is a pure rename. The declaration and its single use in the filter call both need updating, and nothing else in the method touches it. The same pattern appears in the search, add-device and verify-code-login listeners, so I'll rename it there too for consistency. There is no behavioural edge case. The existing checks are enough: the project should still compile, and a click on an "event_track" view should still reach the filter with the same arguments.